When creating a scalar quantity design parameter from a CAD model quantity fails, for example because the server call throws or the returned object is not what is expected, the quantity keeps journalling itself through its parent afterwards. Journal output for that quantity is then wrong for the rest of the session. The temporary naming mode should always end when the create call finishes, whether it succeeds or fails.

Right now createDesignParameter sets _isCreatingDesignParameter to true, then builds the args, calls execute("CreateScalarQuantityDesignParameter"), pulls the object key from the response, casts it, and calls methodToJournal. It clears the flag only on the normal path, just before returning. If any of those steps throws, the flag stays true. That includes a server error from execute, a missing "Parameter" key, a ClassCastException, or a failure inside methodToJournal. After that, asJournal keeps naming this quantity through its parent instead of normally, and every later journal entry that refers to it is wrong.

The fix is to wrap everything after the flag is set in a try block and reset the flag in a finally block. A catch-and-rethrow would also work, but finally is simpler and also covers the normal return. The order stays the same: execute first, then journal, so the created parameter is still recorded as the return value. Nothing outside this method needs to change. A test should force execute or methodToJournal to throw and check that the flag is false afterwards, and that asJournal names the quantity normally. It should also confirm the success path still journals the created parameter and clears the flag.